Across the BPM code, results of AppUtil.getBean(SomeType.class) and typed repository or DAO calls are still cast explicitly to the type they already return. The casts are noise that clutters the code and hides real type conversions. Remove them so the code reads cleanly, with behaviour unchanged.

In the guide repository, both newInstance overloads fetch a BpmGuide from the application context with AppUtil.getBean(BpmGuide.class) and then cast the result to BpmGuide. The cast repeats the class argument. The same pattern runs through the other repositories, domain objects and builders, along with casts on repository newInstance() results and on bpmInstQueryDao.getByKey. Since these calls already compile without the casts elsewhere, getBean is probably generic over its Class argument and the repositories and DAOs probably return their concrete types.

The fix is to drop only casts whose target matches the type the expression already has. Any cast that really narrows the type stays, for example setData((BpmTaskPo) task) on an IBpmTask. Bytecode and behaviour stay the same. The compiler is the real check here, since a wrong removal shows up as a type error rather than at runtime. The existing tests for newInstance and the task actions only need to still pass.